The helper that turns a sample rate into display text is named as if it formats milliseconds into seconds. It really formats hertz into kilohertz for the USB DAC label, the bug report, the audio info and a toast. Please give it a name and wording that say what it does, so readers stop misreading it.

Today AppUtils.formatSeconds(float ms) divides its argument by 1000. If the result is whole, it appends the int value through StringUtils.appendAndBuild. Otherwise it formats the float with Locale.ENGLISH. Every caller passes a sample rate: audioFeature.sampleRate in BugReportTask, maxSampleRate in AudioFragment, sampleRate in BassPlayer's toast, and several rates in AudioInfoLoader. So the name and the parameter "ms" are simply wrong. The math is a hertz-to-kilohertz conversion. I could add a new method and keep the old one as a forwarding alias, but nothing else seems to use it, so a straight rename is cleaner.

I'll rename it to formatKilohertz(float hertz) with a local called kilohertz. The logic stays as it is: the same divide, the same whole-number check, the same format strings. Then I update every call site in those four classes. A test should pin down that a whole rate like 48000 gives the integer form, and that a rate like 44100 goes through the float branch. Both outputs should match what callers see today.